The game-play tests refer to phases by bare numbers: the loops run from 1 to 7 or from 1 to 3, they wait for phase 2, and they compare against 9. A reader has to know the phase order by heart to follow them, and if the order in RoomUtils ever moves, the tests will quietly drive the wrong phases. The row-lookup helper's name and doc comment also misdescribe what it returns. The wanted result is tests that say which phase they mean and a helper whose name matches what it hands back, with behaviour unchanged.

Right now GamePlayTest mixes named phase constants with raw numbers. Some checks use RoomUtils.GAME_FIRST_SEARCH_PHASE and RoomUtils.GAME_ROLE_SCRIPT_PHASE, but voteToTheResult loops phase from 1 through 7. Several tests call awaitPhase(game, 2). The result check looks up mFragmentMap.get(9). The seated-players test loops 1 through 3 and special-cases phase == 2. Each of those numbers stands for a named phase, and the names already exist in RoomUtils. The numbers hide the intent, such as "wait for the introductions" or "ready up until the vote". They also break silently if the phase numbering is ever changed.

I'll replace each literal with the constant it means. Literal 1 is GAME_ROLE_SCRIPT_PHASE, literal 2 is GAME_INTRODUCE_PHASE, and 9 is GAME_SHOW_RESULT_PHASE. For the vote loop, "up to and including 7, then await phase + 1" means readying through every phase before the vote. So I'll write it as starting at GAME_ROLE_SCRIPT_PHASE and running while phase < GAME_VOTE_PHASE. That reads as its own doc comment and lands on the vote phase. The bound has to stay exclusive, so the last awaitPhase waits for GAME_VOTE_PHASE itself. This holds only if GAME_VOTE_PHASE is 8, which I need to confirm in RoomUtils. If it isn't, the test's meaning changes, and that would show up as a failure, not pass unnoticed.

The seated loop in the other test runs to GAME_FIRST_SEARCH_PHASE inclusive, which matches the old bound of 3 only if that constant is 3. The test already awaits that same constant after two readies, which suggests it is. Its inner while condition becomes phase == GAME_INTRODUCE_PHASE. The assertEquals(2, game.mCurPhase) in the silent-speaker test also becomes the constant, so it keeps asserting the player is still in the introductions.

I'm choosing the existing constants rather than a local enum or fresh test-side names. A second mapping would just be another copy that can drift from the app. Tying the tests to RoomUtils means they follow the app's own definition. I'm not reaching for an ordinal-based helper either, because the arithmetic phase + 1 in the loop already assumes consecutive integers, and the app defines them that way.

The helper row(text, holds) is misnamed. It does not return the row. It walks up from the view showing the text until an ancestor contains the id, then returns the view with that id inside it. I'll rename it to inRow(text, id), rename the parameter, and rewrite the doc comment to say it returns the view of this id in the row showing the text. The walk stays the same. One edge it keeps: if no ancestor ever holds the id, the loop ends in a ClassCastException or NullPointerException once it passes the root. That was already the case, and these tests only ask for ids that exist. Every caller, including the like button, the head/MVP check and the add-friend button, moves to the new name.

No new test is needed, since this is a readability change. The existing tests are the check. They should still pass with the same phases awaited, and the result-phase fragment lookup should still find ShowResultPhaseFragment. The other test files get similar tidying in the same pass, such as the renamed textOf and lastRapidTap, and none of it affects this file.